The connection step continuation, and the other continuations around it, are written against task types and methods with short, unclear names (d_2, i_2, k_2 and single-letter methods like a, l, m, g, j). That makes the start, report and permission flows hard to read and review, and it is easy to pick the wrong method. Every call should use the named Bolts API (Continuation, Task, CancellationToken) with the same behaviour as today. The VpnError check should also use the same error class that the other steps use, so that these classes stay consistent with each other.

ConnectionStepFunction is one continuation with three bodies, and `variant` picks which one runs. Variant 0 reads Credentials from the previous task and builds a start bundle. It then launches the remote start and returns the task behind `callback.b`. Variant 1 decides whether stop details should be collected. It does this when the exception is a VpnError but not a StopReasonError or CancelledError. Otherwise it starts from an already-completed empty list, then continues on the reporter's executor with StopDetailsStep. The default body reads a VPNState, logs whether the previous task was cancelled, and moves the service to CONNECTING_PERMISSIONS. All of this goes through i_2, k_2 and d_2 and methods named a, l, m, j and g. Only the surrounding casts and comments tell what each call does.

The need is readability and consistency, not a behaviour fix. The nearby classes (StartTimeoutStep, StartPipelineStep, ConnectionStartReportTask) are moving to bolts.Continuation, Task, CancellationToken and TaskCompletionSource at the same time. A half-converted set would not type-check, because these continuations pass tasks to one another. So this class converts with them. `a` becomes `then`, `l()` becomes `getResult()`, `m()` becomes `isCancelled()`, `k_2.j(...)` becomes `Task.forResult(...)`, and `g(cont, executor, null)` becomes `continueWithTask(cont, executor, null)`. The three-argument form keeps the reporter's executor and the null cancellation token exactly as before. I keep the variant switch and the Object-typed fields instead of splitting the class into three. Splitting would change every constructor call site, and that belongs to a separate cleanup.

The VpnError import changes from app.errors to errors. StartTimeoutStep catches errors.VpnError too. The instanceof check in variant 1 only works if this is the same class the transport throws. If the two disagreed, every real failure would silently skip detail collection. StopReasonError and CancelledError still come from app.errors. I still need to check that they relate to the new VpnError the same way as before, because the condition's meaning depends on that.

Other points to check: `callback.b` must now be a TaskCompletionSource, since I call `getTask()` on it. That callback class probably changes alongside this one. StopDetailsStep must accept a Task where it took k_2 before, and `detailsSource.collect()` must return a Task. The default branch's token cast now expects CancellationToken. Whatever builds this continuation with variant 2 must pass that type, or the cast fails at runtime rather than at compile time.

A test should cover each variant's behaviour. For variant 1, a plain VpnError should trigger detail collection. A StopReasonError, a CancelledError or an unrelated exception should continue from an empty list. For variant 0, the returned task should be the callback's task and not a new one. For the default branch, the cancelled flag should be read from the previous task, and the state should move to CONNECTING_PERMISSIONS. A test passing a null state should still hit requireNonNull.